WindowInsetsHandler still depends on the project's own callback, consumer and predicate interfaces, while the surrounding wiring now uses RxJava 3's Consumer and Predicate and plain Kotlin function types. The handler should plug into RxJava 3 streams directly and accept an ordinary one-argument function as its captured value. Its insets behaviour should stay as it is, so the module keeps building on one consistent set of functional types.

Today WindowInsetsHandler implements OnApplyWindowInsetsListener together with the non-generic app.rx.Consumer and app.rx.Predicate. It holds one untyped value, paddingState. As a listener it reads that value as InsetsPadding. In accept and test it casts the value to app.callbacks.ValueCallback and invokes it, and test also casts the result to Boolean. Other files are moving to io.reactivex.rxjava3.functions.Consumer and Predicate and to kotlin Function1, so this class has to follow them. Otherwise it can't be handed to RxJava operators.

My plan is to implement Consumer<Any> and Predicate<Any> and cast paddingState to the Kotlin function type (Any?) -> Any? instead of ValueCallback. That is an unchecked cast, but callers already pass lambdas, so it matches what they hand in. Because of the generic interface, the accept parameter goes from Any? to non-null Any, which lines up with test and with RxJava never emitting null. test still throws if the function doesn't return a Boolean, and I'll keep the comment that says so. The onApplyWindowInsets body stays as it is. Tests should check that accept forwards the value to the function, that test returns the function's Boolean, and that the insets path still applies padding and returns CONSUMED.